The save-dragonfly life-purchase dialog still depends on the older stage-host and generic callback types, and on an older time helper. Sibling dialogs such as the save-bird life dialog, the exchange dialogs and the activity rank dialog are moving to the project's shared stage and callback types. Until this dialog follows, the codebase mixes two sets of types for the same jobs, and this dialog may stop compiling once the old ones go. Its buttons, badge placement, rewarded-video grant and life-recovery countdown should behave exactly as before on the shared types.

Today the dialog uses `Callback2<Actor>` for the click handlers on `freeBtn` and `coinBtn`, and `Callback2<Boolean>` for the result of `App.instance.showVideoAd("addSaveDragonflylife", ...)`. It reads `GameContext.screen` into an `ActionHost` so it can compute `getFullHeight()/getHeight()` and scale the badge's 30-pixel drop from the top. The countdown label builds its text from `activeData.getNextLifeRecoverTime() - TimeUtil.nowSeconds()`, passed to `UiUtils.formatHms`. None of this is wrong on its own. The need is consistency: the sibling dialogs are switching to `com.badlogic.gdx.apis.CallBackObj` and `com.badlogic.gdx.ui.AbstractStage`, and this file has to move with them.

I'm doing a straight type swap and keeping the structure, rather than collapsing the handlers into something shorter. The other dialogs keep anonymous classes with a single `call` method, so I keep the same shape. Each handler still calls `freeBuyLife()` or `coinBuyLife()`. The video callback keeps its `a != null && a` guard, so a null or false result still grants nothing. `CallBackObj` probably declares the same one-argument `call` method. If its signature differs in any way, for example in generics or in the method name, the `@Override` annotations will catch it at compile time. The assignment from `GameContext.screen` to `AbstractStage` only compiles if that field's type is `AbstractStage` or a subtype of it. That needs checking, along with whether `AbstractStage` offers `getFullHeight()` and `getHeight()` with the same meaning as before.

The timer call is the piece that needs the most care. The comment says the value is remaining seconds, computed as the recovery timestamp minus now. `TimeUtil.now()` must therefore return seconds on the same scale as `getNextLifeRecoverTime()`. If it returns milliseconds, the difference turns hugely negative and `formatHms` shows garbage. I still need to read its definition before relying on it. The same goes for any other caller that mixes the two helpers. The value written by `editor.putLong(now, "vedioLastShowTime")` comes from a `now` computed earlier in the method. Whatever unit it uses must stay consistent with how the stored value is read back elsewhere.

Beyond this file, other dialogs in the same family are making the same move, and further files probably still import `ActionHost`, `Callback2` or `nowSeconds`. I'll search for the remaining references so the old types can eventually be dropped without stragglers. Imports elsewhere in this file that are not part of this move, such as `ActorUtils`, `CoinButton` and `GameContext`, stay as they are.

A test should pin down a few things. Tapping `freeBtn` must reach `freeBuyLife()` and tapping `coinBtn` must reach `coinBuyLife()`. The video callback must grant a life only on `Boolean.TRUE`, and nothing on `false` or `null`. With a known recovery timestamp and a fixed current time, the countdown label must show `R.strings.newlifetime` followed by " : " and the correctly formatted remaining time. A layout check that the badge offset still scales by the full-to-visible height ratio would round this out.